On the login screen, requesting a verification code misbehaves. A second request does not restart the countdown from a full interval. With the network off, the "network not open" message can fail to show because it is raised off the UI thread, and the loading indicator stays up. The background countdown loop may also run on with no clear end. The wanted flow: a fresh countdown on each successful request, a visible error with the loader cleared, and a countdown that stops cleanly.

Today the handler branch for a successful verification-code response writes the current value of `num` straight into `send_num` without resetting it. A second request therefore resumes from wherever the last countdown left off. In the background thread's failure path, `showToast("网络未打开!")` is called off the main thread. That can fail, and the loading overlay is never dismissed. The countdown AsyncTask's `doInBackground` loops on `!isAccept` only. The flag is a plain boolean written from another thread, so the loop may not see the update, and nothing ends the loop once `num` runs out.

I'll reset `num = 60` when a code is accepted. The error path will go through `runOnUiThread`, showing the toast and calling `hideLoadingUtil()` there. Using `runOnUiThread` instead of adding another handler message keeps the fix local. I'll mark `isAccept` volatile and add `num > 0` to the loop condition. I still need to check how `onDestroy` sets `isAccept`, and whether the `num!=0` branch inside the loop already decrements correctly. A test should cover a second request restarting at 60, the toast and loader dismissal when the network is off, and the loop ending when `num` reaches zero.